A planned route that has only one waypoint and no recorded track cannot be started. Building its route options fails instead of producing a usable route. It should guide the rider to that waypoint, making it the destination, so that a route planned with a single stop still navigates. There should also be a test that covers this case.

In getRouteCalculationOptions, the branch for routes with at most one waypoint takes the first waypoint and compares it with trackPoints.first() to decide whether it is the start or the end of the track. When the planned track has no track points, that first() call on an empty list probably throws, so the route can never be started. The fix is to check trackPoints.isEmpty() before any of those comparisons and, in that case, call setDestination with the single waypoint. The start is left to whatever the builder otherwise uses, probably the current position. The existing branches that compare with the first and last track points stay as they are. I considered guarding each first()/last() call separately, but one early check reads more clearly. The zero-waypoint case also reaches waypoints.first() in this branch and still needs a look. This change does not cover it.

For the test, I add a case in TripsTabTest. After setUpStart, I create a PLANNED PlannedTrack titled "Walchensee" and one PlannedTrackWaypoint at 47.62/11.35, and give it no track points. I then build the options through PlannedRouteRepository. The test asserts that the destination latitude is 47.62, which pins down the new path without going through the UI.